Activities across the app import the same helpers from scattered, inconsistent packages, such as ClickUtils from click, widget, tools or helper, and ToastUtils from util or utils. Nullability is marked with an unclear annotation, c.o0_2. Every screen should reference one canonical location per helper and use the standard AndroidX nullability annotation, so the code stays readable and consistent.

LoginActivity imports ClickUtils from click and ToastUtils from util. Its Handler's handleMessage marks its Message parameter with @o0_2 from package c, a name whose meaning is unclear. Elsewhere ClickUtils comes from widget, tools, helper or viewutils, and ToastUtils and LogUtils come from util or utils. Meanwhile SpUtils, PriceUtils and UserSession already live under app.util. The need is consolidation. ClickUtils should resolve to app.click, ToastUtils and LogUtils to app.util, and nullability should use androidx.annotation.NonNull, which every Android developer recognises and lint understands.

I am only changing imports and the annotation, so behaviour stays the same: handleMessage still calls super and dismissLoading. Other imports such as util.DateUtils, util.DataHolder and tools.DividerDecoration need a separate look, and I will leave them alone here. I still need to check that the app.click and app.util classes really exist with the same method signatures. The main check is that the project compiles. No other import of ClickUtils, ToastUtils or LogUtils from the old packages should remain anywhere, and the login flow should still show toasts and debounce clicks.